The login screen and several fragments and adapters are full of leftover debugging clutter. There are unused imports, locals that are assigned and never read, calls whose results are thrown away, and a Wi-Fi manager and enterprise config that the login screen builds in onCreate and never uses. All of this makes the code harder to read, raises IDE and lint warnings, and hides the real logic of the login and settings-parsing flow. Please strip out the dead code across the app, and fix obvious naming slips on the way. Nothing the user sees and no request sent to the router may change.

Reading LoginActivity, much of it does nothing. In onCreate it gets a WifiManager from the application context and builds a WifiEnterpriseConfig only to read getPassword into a local named code, which nothing reads. The failure callback stores t.getLocalizedMessage() in msg and never uses it. The hashing step keeps the result of evaluateScript in jsValue and builds a loginHashString that no one reads. The click handler that validates the inputs builds isCheckedt. The settings parser calls table.html() on its own line. Each matcher calls group() once with the result discarded, then again inside the setter. onPostExecute calls toString() on settings, wifi24 and wifi5 and throws the strings away. This looks like inspection code that was never cleaned up.

The fix in this file is to delete all of that. I also want to drop the imports that become unused, which are Context, WifiManager and WifiEnterpriseConfig. `new LoginActivity.StatusTask()` becomes `new StatusTask()`, since the outer qualifier adds nothing inside the class. I keep the call to evaluateScript itself, because it loads hex_hmac_md5 into the JSContext; only the unused return value goes. The same applies to the find() calls: they move the matcher, so they stay, and only the extra group() calls go. I also need to check that the model classes' toString, if overridden, has no side effects. It probably does not, so dropping those calls should not change behaviour.

The other files get the same treatment. In WirelessFragment the firmware parsing is a chain of reassigned locals with a leftover `fwv = "" + fwVersion`. I can collapse it into a single expression that computes the same value: split on "-", take index 1, keep the first four characters, and parse as a double. The existing comment still describes it correctly, including that input without a "-" followed by at least four characters throws. The toggleStste parameter becomes toggleState. The flag0 and flag1 locals can be inlined as literals. I want to drop the unused band-state strings there, and the same unused locals in TrafficStats, IpFilteringFragment, ConnectedClientCountFragment, BlockedDevicesFragment, UrlFilteringFragment, QosFragment and BlockedDeviceAdapter.

Two of these edits need care beyond plain deletion. In BlockedDeviceAdapter, `"" + idx` becomes `idx`. That only compiles if idx is already a String, and the comment showing keys like select1 suggests it is. The posted key must stay exactly the same. In QosFragment, removing the final deviceFinal copy means the anonymous callback captures the device parameter directly. That needs the parameter to be effectively final, which it is, since it is never reassigned. It also needs the project to build with Java 8 source level or later, which I still need to confirm in the build config.

I am choosing deletion over suppressing warnings. @SuppressWarnings or a "// debug" tag would keep the clutter and hide real warnings later. Removing the WifiManager and WifiEnterpriseConfig code also stops the login screen reaching for a system service it never uses. The remaining files that change with this should get the same minimal treatment, and I should avoid anything that alters request parameters or parsing order.

For tests, the regex extraction of ssid_2g, ssid_5g, security values, PPP credentials and the wep[0]/wep[1] encryption should be pinned against a sample script: the model fields must come out unchanged. The firmware parse should map "x-1.06b2" to 1.06, which drives the >= 1.06 branch. The blocked-device delete should still post the same key with "ON". The QoS replace should still call the add only after the delete responds.